The share code does not compile. Wherever it refers to the feed type it uses the name FeedList$Feed, but that name does not resolve to the Feed class nested in FeedList, so the share factory and its share parameters fail to build. Sharing a feed to SMS, QQ, WeChat or Tencent Weibo should compile and behave exactly as before.

ShareFactory imports com.dormetro.microvideo.types.FeedList$Feed and uses FeedList$Feed in checkFeed, in the smsShare, qqShare and wxShare fields, and in share(Platform, feed, ShareListener). ShareParams has the same import, and its feed field and setParams use the same name. In Java source, `$` is an ordinary identifier character, so FeedList$Feed names a top-level class with that literal name. No such class exists. Feed is a non-static inner class declared inside FeedList, and in source it has to be written FeedList.Feed. That mismatch is why the build fails.

The fix is to import FeedList and write FeedList.Feed at every use. I could import FeedList.Feed and write plain Feed instead, but keeping the outer name makes it clear that this is the inner class, whose instances are created with feedList.new Feed(). It also keeps ShareFactory and ShareParams consistent. Only type names change, so checkFeed should still show share_info_null for a null feed, and share should still record the parameters before validation. Other files that use the `$` form probably need the same rename, and I still need to search the project for them. The real test is that the project compiles. After that, I want a quick check that a null feed still gets the toast, and that a valid feed still reaches the right AbstractShare for each platform.